The game screen's fields have misleading names. The page being shown is called backgroundImage, and other names like fadeLevel and originY hide what the fields hold. The tests then read as if they check images and fades, not pages and progress. The fields should be renamed for their real meaning, and the tests should use those names.

The screen class holds its current menu page in a field named backgroundImage. That field is a GraphicalFont, and the tests use it for getCurrentIndex, getStringTable and getCharBlocks. The class comments already call it currentPage. Other fields have the same problem. fadeLevel holds the highest open level, originY holds the level of the stored score, itemCounts holds high-score values, and setOrigin sets the stored score. I am renaming these across the screen class so the code matches its own comments.

In this interruption test, only the page reference changes. That covers the DOWN-press index check, the handleCommand call with command 55 and the captured page whose title survives pauseGame. The behaviour stays the same, so the existing assertions are what pin it down. The other tests need the same renames: MainMenuTest, StartTest and RestartTest. In MainMenuTest, getCharWidth becomes getItemId, which I should check still returns the continue-row marker.